The click handler on the chapter list in the Jazaa5 fragment is hard to read. Its parameters have meaningless names, `_param1` through `_param4`, and the body copies `_param3` into a local `_position` before doing anything with it. Every lookup into `map_list` casts an int that is already an int, and the adapter's row rendering does the same. The same clutter exists in the sibling Jazaa3 and Jazaa4 fragments. I want this code to read plainly so it is easier to maintain. Nothing visible to users should change: the same labels, the same destination screens, the same rows.

Right now `onItemClick` takes `_param1`, `_param2`, `_param3` and `_param4`. Its first statement copies `_param3` into a final local `_position`. Each branch from 0 to 5 then writes a label into `map_list.get((int)_position)`, sets `launchIntent` to one of Screen49Activity through Screen54Activity, and starts it. The adapter's view code reads `map_list.get((int)_position).get("text_pp")`. That `(int)` cast does nothing, because `_position` is already an int in both places. The copy exists only because the parameter has a useless name.

The plan is to give the parameters real names: `_parent`, `_row`, `_position` and `_id`. Naming the third one `_position` directly lets the local copy go away, and every branch and comment that already says `_position` keeps working unchanged. After that I drop the redundant casts. I considered keeping the local and renaming only it, but that leaves two names for one value. Since the parameter is already declared final, it cannot be reassigned, the same as the local.

Behaviour stays identical. The comparisons are the same six equality checks. A position above 5 still matches no branch. `List.get(int)` gets the same argument whether or not the cast is there. The labels and the target activity classes are untouched. The comment warning that every row must carry "text_pp" still applies, because the `toString` call is unchanged. I need to confirm that nothing else in this class is named `_parent`, `_row` or `_id` in a way that would shadow something inside the listener. Jazaa3 and Jazaa4 get the identical rename in the same pass, so all three fragments stay consistent.

A test should tap each of positions 0 to 5. It should check that the matching Screen49 to Screen54 activity is launched and that `map_list` at that index holds the expected label. It should also check that a position past the last branch launches nothing. The list's rendered text should be the same as before.